The Android Java sources have picked up clutter that linters flag: locals that hold a value for one use and nothing else, imports that are no longer needed, and casts that add nothing. In prepareTransparentGLView, the activity is aliased to a local, and the view's parent is fetched into an extra local before it is cast. I want this tidied with no change in behaviour, so real warnings stand out.

Right now prepareTransparentGLView stores `this` in a Cocos2dxActivity local named `activity`. It uses that local only to build the View and to reach getWindowManager(). Later it fetches transparentView.getParent() into a ViewParent variable and then casts that to ViewGroup on a separate line. Both locals add nothing. I call the methods on the instance directly and cast getParent() inline. That also makes the ViewParent import unused, so it goes. The view still goes into mFrameLayout, still gets a black background, and indexOfChild/bringChildToFront still run in the same order, so the child is still reordered the same way.

The same pass runs across sibling files. It drops an unused FirebaseUser local in the GPG wrapper and a temp in getExecParam. In WebViewDialog it removes redundant findViewById casts, the no-op offset arithmetic, and fully-qualified names. I chose not to restructure anything, only remove what is redundant. There is no new logic to test. A build with lint and a quick check that the black view still sits behind the GL surface are enough.